The Dordavo LLRP custom parameter classes, starting with the link monitor configuration, are hard to read and use. Their fields, logger and setters carry single-letter names such as c, d, e, f and a(...). Several comments still refer to calls like j.d() or c.b() that match nothing in the code. Callers configuring link monitoring cannot tell which overload of a(...) sets the mode and which sets the threshold. I want descriptive names throughout, with setters named setLinkMonitorMode and setLinkDownThreshold, and comments that match the code. Encoding and decoding behaviour must stay exactly as it is.

Today DordavoLinkMonitorConfiguration holds its state in c (a DordavoLinkMonitorMode), d (an UnsignedShort) and f (a list of Custom), and logs through a static Logger called e. The public setters are two overloads of a(...). Only the parameter type decides whether the mode or the threshold is set. The log messages already use the meaningful names, "linkMonitorMode not set" and "linkDownThreshold not set", so the intent is clear and only the identifiers are opaque. The comments have also drifted from the code. One says j.d(), k.d(), c.b() and d.b() throw on null, but the code calls vendorIdentifier.encodeBinary() and the other encodeBinary() methods. Another talks of DordavoLinkMonitorMode.a() bits when decoding uses DordavoLinkMonitorMode.length().

There is a second problem. The encode loops and the decode loop declare a local Custom c, which shadows the field c inside the same method. That compiles, but a reader can easily confuse the two. Renaming the field alone would remove the clash. I will still rename the local to custom so all three loops read the same way.

I am choosing a straight rename over any restructuring, because the goal is readability without changing behaviour. The fields become linkMonitorMode, linkDownThreshold and customList, matching the names the log messages and XML element names already use. The logger becomes LOGGER, following the usual constant convention for a static final. The setters become setLinkMonitorMode and setLinkDownThreshold. Keeping the overloaded a(...) and adding setters beside it would leave the confusing API in place, so the old names go.

Behaviour stays identical. encodeBinarySpecific still only warns when vendorIdentifier, parameterSubtype, the mode or the threshold is null, and then still dereferences it. I am leaving that in place and only correcting the comment to name the real calls. encodeXML still throws MissingParameterException for a missing mode or threshold. For the custom list it still logs at info level and skips it when null. decodeBinarySpecific still reads the mode at DordavoLinkMonitorMode.length() bits, then the 16-bit threshold. It still logs an error, without throwing, when the vendor or subtype does not match. It still stops reading trailing Customs at the first header that is not TYPENUM or has zero length. Field visibility stays as it is: protected for the two values, private for the list and the logger.

The setter rename breaks source compatibility for anything that calls a(DordavoLinkMonitorMode) or a(UnsignedShort) on this class. Those call sites across the project still need a look and an update. Subclasses that touch the protected fields c or d directly would also break and need checking. The sibling Dordavo parameters share the same pattern, including DordavoLocationConfidence, DordavoLocationAlgorithmControl and DordavoLISpec. They should get the same treatment so the package stays consistent, with their own descriptive field names and LOGGER.

A test should pin down that nothing observable moved. Set a mode and a threshold through the new setters, encode to binary, decode into a fresh instance, and check both values and any appended Custom survive the round trip. Encoding XML with the threshold unset should still throw MissingParameterException. A binary payload with the wrong vendor identifier should still decode, not throw. A trailing header that is not a Custom should end the decode loop without consuming it.